On devices whose default language is Turkish (or another locale with unusual casing rules), the home explore grid lays out cells wrongly or drops them. The cell types from config are lowercase ASCII names. The code lowercases the `ExploreGridItemType` enum names with the device locale before comparing, so "TEXT_BELOW_IMAGE" does not become "text_below_image" there and matches fail. Bookmark eligibility is affected the same way. Cell type matching, column span and bookmark visibility should behave the same in every locale.

Right now `HomeExploreListViewModel` compares the incoming `cellType` string against enum names lowercased with `Locale.getDefault()`. This happens in the `when` that builds the cell and in `getSpanCount`. The bookmark check also lowercases `cellItem.type` with the default locale before looking it up in `bookmarkEnabledTypes`. The comment in the cell-building `when` says config holds the lowercase form. Under a Turkish default locale, uppercase I lowercases to dotless ı, so "IMAGE_ONLY" and "TEXT_BELOW_IMAGE" no longer equal the config strings. Cells probably fail to match or fall through to whatever the non-matching branch does. `getSpanCount` falls into `else -> 2`, so "text_over_image" gets two columns instead of one. Bookmark checks on types containing I can also fail.

The fix is to use `Locale.ROOT` for every one of these lowercase calls. That gives ASCII-stable results that match the config regardless of device settings. I could compare case-insensitively with `equals(ignoreCase = true)`, but the `when` subjects rely on exact string equality. Switching the locale keeps the structure and the documented "lowercase in config" contract unchanged. I should lowercase the bookmark input with ROOT as well, so both sides of that comparison agree. Whether `bookmarkEnabledTypes` itself is built with a locale-sensitive call still needs a look. Other places in the project that lowercase these type strings with the default locale probably need the same treatment.

A test should set the default locale to Turkish ("tr") and check several things. "text_below_image", "image_only" and "text_over_image" should each resolve to their cell builders. The span count should be 1 for text_over_image and 2 for the others. An unknown type should still get 2. A workout or recipe type with uppercase letters should still count as bookmark-enabled when the user's explore is unlocked. The test must restore the default locale afterwards.